The safe reflective type adapter factory in the Gson core package builds its reflective adapters through a constructor-provider type from a separate `reflection` package. It should instead use Gson's own constructor machinery, so the factory relies only on Gson and not on that outside helper.

Right now `SafeReflectiveTypeAdapterFactory` keeps a field `reflectiveAdapters` of type `reflection.ConstructorProvider`, built with an empty map from `Collections.emptyMap()`. Everything else in the class already imports from `com.google.gson` or `java.util`, so this one helper is the only tie to the `reflection` package. Gson ships `com.google.gson.internal.ConstructorConstructor`, which takes a map of instance creators, so an empty map passed to it should keep the same setup.

I'll swap the import and the field type to `ConstructorConstructor` and keep the field name and the empty-map construction as they are. What I still need to check is how `create` uses `reflectiveAdapters`. The calls it makes on `ConstructorProvider` have to exist on `ConstructorConstructor` with matching signatures. If they don't, the call sites must change too. Its single-map constructor also needs to match the Gson version the project uses. After that I'll see whether anything else still needs the `reflection` package. A test should deserialize a plain class through the factory and confirm instances still get built, and that `create` still returns null for types it doesn't handle, so the next factory takes over.